The sub-analysis screen for a habit does not compile. It imports reactive types from an unclear `q.a` package and calls one-letter methods such as `Schedulers.b()` and `disposables.b(d)`, which do not match the RxJava 2 API the project uses. It also refers to chart axis formatters and a statistic-type dialog listener under names and packages that do not resolve.

The screen should build against the real library APIs and use the project's own helpers. It should then work as before: load chart data off the main thread, show weekday or day-of-month labels on the x axis, and let the user pick a statistic type.

Right now `NewSubAnalysisActivity` runs `loadChartData` inside `Observable.create`, subscribes it on `Schedulers.b()`, observes it on the main thread, and registers the subscription through `disposables!!.b(d)`. All the reactive types come from `q.a` packages. What `b()` is meant to be is unclear. The loaders elsewhere in the app that move to `io.reactivex` use `Schedulers.io()` for the same kind of database load, so I'll use that here. The disposable registration becomes `CompositeDisposable.add`. The threading contract stays the same: only `onNext`, delivered by `observeOn` on the main thread, touches UI fields.

The chart formatters are the second break. The activity imports `WeekdayAxisFormatter` and `MonthDayAxisFormatter` from a `util.chart` package. I'm putting two small `ValueFormatter` subclasses in `com.jalvazo.liketime.util` instead:
- `DayAxisFormatter` turns x into a weekday name through `DateFormatUtil.getWeekdayName`.
- `WeekAxisFormatter` prints the integer followed by "日" for month charts.

The names read backwards (the "week" formatter labels days of the month), so each class gets a doc comment stating what x means. The selection in `onNext` keeps its shape. Types 0 and 2 get the weekday formatter and every other type gets the month-day one. The initial chart setup also uses the weekday formatter, and the comment above the `xAxisMin` calculation has to name the new class.

The weekday formatter has to handle negative x. The start logic takes `DAY_OF_WEEK - 1` and shifts every start day except Monday down by 7. A Wednesday start therefore gives -4 and a Sunday start gives -7. Java's `%` keeps the sign of the dividend, so a plain `value % 7` would pass -4 to `getWeekdayName`. That's why I wrap the result with `((v % 7) + 7) % 7`, which maps -7 to 0 (Sunday) and -4 to 3 (Wednesday). The `(int)` cast truncates toward zero. Granularity is set to `1f`, so labels should land on integers, but a fractional negative value would round the wrong way, and that's worth keeping in mind.

For the statistic-type dialog I keep `StatisticTypeDialog` from `util`. Its listener interface from `util.dialog` goes away, and I call the dialog through `showDialog` with its nested `StatisticTypeDialog.OnTypeSelectedListener`. The call that clears the shared instance before the first show becomes `reloadItems()`. I need to check that `reloadItems` really resets the dialog's selection state the way the existing comment expects, since the screen also starts its month and week positions at -1. If it only reloads the list and keeps the old selection, a second visit would show a stale choice.

The same migration is needed in other places, and fixing this file alone won't make the app build. `OverviewFragment` and the week and month record list activities need the `io.reactivex` imports, `Schedulers.io()`, and `add`. The date picker calls there and in `TimeLineFragment` need their named setters. `TimeLineFragment` also moves its record-change receiver to a `ChangeListener` callback and its broadcast action string changes. These files have to land together.

Tests should pin down the formatters, since they are pure functions:
- The weekday formatter gives Monday for 1, Wednesday for -4, and Sunday for both -7 and 0.
- The month formatter gives "1日" for 1.

Beyond that, I'd check by hand that each statistic type opens the dialog, that picking a type updates the title and reloads the chart, and that leaving the screen disposes any load still in flight.